PushTopicCache still refers to Retrofit, CompositeDisposable and Disposable by their plain names. The other catalog cache files are moving to one shared set of import aliases for these three types. This file should follow the same convention so every cache reads alike and can be compared side by side. Behaviour must not change: the same constructor parameters, supertypes and disposal handling.

Today PushTopicCache imports retrofit2.Retrofit and the two RxJava disposable types directly. It implements Disposable and keeps a CompositeDisposable named fallback. In its init block it adds production and backup to fallback, and isDisposed delegates to fallback. PushTopicRemoteSource and PushTopicBackupSource each take an ApiService and a Retrofit. The sibling caches (ProductSearchCache, SettingCache, ArticleCache, ArticleListCache, ProductCache) are getting the same three aliases: d0_2 for Retrofit, a_2 for CompositeDisposable and b_2 for Disposable. This file is the one left out. The short names are not very readable, but the value is in every cache using the same ones.

The change is just renaming at the import site. The class implements b_2, fallback becomes a_2(), and both source classes take their retrofit parameter as d0_2. Kotlin import aliases are only compile-time names, so the types and the class signatures stay the same for callers. I'm leaving io.reactivex.Single unaliased here. ProductSearchCache aliases Single as j, but other siblings keep it plain, so aliasing it isn't needed for consistency. I also need to check that no other name in the file clashes with the new aliases. The check that matters is that the file compiles. Dispose and isDisposed should still behave as before: both sources end up in the composite, and disposing the cache disposes both.